In the My Library rows, card views get recycled. A card that last showed a locked track, or the live station that is playing now, can later be reused for one of the Explore cards such as "Stations". When that happens the Explore card still shows the lock or the "playing" overlay from the earlier item. That is misleading: an Explore entry is neither locked nor playing. Any card bound to an Explore item should show neither mark, whatever it showed before.

`CardPresenter` shows a lock background on a track card the user cannot play and a playing background on the active item, such as a live station with `isActive` set. Those views are probably set only on the `MediaItem` path of `onBindViewHolder`. The `ExploreItem` path probably never touches `lockBackground` or `playingBackground`, so a recycled view holder keeps whatever visibility the last media item left. I still need to read the presenter to confirm which branch sets each overlay.

The fix belongs in the presenter's bind for Explore items. It should put both overlays back to not visible, or reset them at the start of every bind before the item-specific code runs. Resetting at the start covers every item type at once and keeps any future card type from inheriting stale marks. The lighter option is `onUnbindViewHolder`, but that only works if the leanback adapter unbinds before every rebind, so I would rather not depend on that.

The test should drive the presenter directly rather than through the whole library screen, because recycling is hard to force through the UI. It creates a view holder from `CardPresenter` with a plain `FrameLayout` parent. It binds a locked track ("Neon Rain", type TRACK with a song id) and checks the lock shows, then rebinds the same holder to `ExploreItem(R.string.my_library_stations)` and checks the lock is gone. It does the same with an active LIVE item and `playingBackground`. The lock check relies on the default test account not being allowed to play that track, which I should verify holds in this suite's setup.